The names standardization dialog's log leaves out changes. When columns in different tables share a name, or several columns get the same new abbreviation, only one of them appears in the log, so users cannot see everything that was changed. Every renamed column and every changed column abbreviation should get its own line, showing which table it belongs to. Separately, the abbreviation list import reads a multi-character separator wrongly: the leading part of the separator stays in the second value. Any separator length should split cleanly.

The dialog keeps its change log in TreeMaps. logColumns maps the old column name to the Column. logColumnAbbreviations maps the new abbreviation to the Column. Because keys must be unique, two columns named ID in different tables overwrite each other in logColumns. Likewise, two columns that both get the abbreviation CUST_ID leave only one entry in logColumnAbbreviations. showLog iterates these maps, so the lost entries never reach the user even though the model was changed. The real problem is the choice of key, not the printing.

I'll make each key carry enough context to be unique. For column renames, the key becomes the old name followed by the owning table name in parentheses. showLog already builds that same "old (table)" text on output, so it can now print the key through formatText as it is. That avoids adding the table twice. For column abbreviations, the key becomes the new abbreviation plus the table and column name in parentheses. That pair should be unique per column within the design. Prefixing the key with the abbreviation keeps the TreeMap ordering roughly by abbreviation, as before.

One consequence is that the abbreviation key is no longer just the abbreviation, so showLog can't print the key after the arrow. I'll print column.getAbbreviation() there instead. By the time the log is shown, renameColumnAbbreviations has already called setAbbreviation(newValue), so it holds the new value. I'll adjust the comments on the field, the method Javadoc and the showLog loop to match. A different approach, such as a map keyed by Column or a list of entries, would also work. But it changes the field types and the ordering behaviour, while extending the string key is a small, local fix. I'm relying on column.getContainer() being non-null for these columns. showLog already calls it on the same objects, so that seems safe to assume here.

The separator bug is separate but lives in the same dialog. The import finds the separator with an index and takes b from index + 1. That is only correct for a one-character separator. With something like " - " or "=>", b keeps the rest of the separator. trim() hides leftover spaces but not other characters. Using index plus the length of tfSeparator's text fixes it. I should check how index is computed. It probably comes from indexOf on the same text, in which case the offsets agree.

Tests should cover a design with two tables that each have a column of the same name, both renamed; the log must list both, each with its table. Two columns in different tables standardized to the same abbreviation must also give two log lines, each ending in the correct abbreviation. For the import, a line with a multi-character separator must split into the exact name and abbreviation. A single-character separator like "," must still behave as before.